The app-rating repository no longer fits the storage and JSON model it depends on. Account status history has to keep being saved and sent when deciding whether to show the rating prompt. Each save must keep only the newest 200 events for the current account and must not modify the stored history in place. An account that is missing must still save nothing.

Right now `saveAccountStatus` appends the new event to the loaded model with `statusEvents.statusEvents += accountStatusEvent`, which changes the loaded object or its list directly. It then casts `takeLast(200)` back to `MutableList` and hands the result to `saveStatusEvents`, filling the model's `user` field. `fetchRating` declares its progress type as `Void?`. The model now names that field `currentStatus` and probably holds a plain `List`. The storage method is now `setStatusEvents`, and the API client's promise probably uses a non-null `Void`. So the repository no longer lines up with its dependencies. The clean fix is to build a new list with `statusEvents.statusEvents + accountStatusEvent` and pass `takeLast(200)` of it straight through. That drops both the in-place change and the unchecked cast, instead of forcing the old mutable style onto the new model.

Both branches of `ifPresentOrElse` need the field rename, and so does the empty fallback model in the display check. Because the fallback only needs some list, `mutableListOf()` can stay. The call in `OpenLowAppRatingForm` has to follow the renamed config accessor. A test should cover several things. A null account leaves storage empty. After 205 saves, exactly 200 events remain, the oldest is the sixth alias and the newest is the last one. The saved `currentStatus` equals the account id.